The game scene's per-frame update has leftover clutter: a throwaway boolean that only wraps one condition when switching tools, and a cast on the exercise-time calculation that no longer serves a purpose. Tidy both so the code reads plainly, with gameplay behaving exactly as before.

When the selected tool differs from the current one, the code builds a local boolean starting false, ORs in a single test of whether _toolFlg is zero, and then branches on it. With only one term it is just that test, so I branch on 0==_toolFlg directly. Assigning _selectTool into _toolFlg and clearing _selectTool stay the same, and nothing else reads the temporary, so the change is equivalent.

Next, sportsec is computed by casting 1000 times pd._sportPower to int. That cast only matters if _sportPower is a floating type or a long. It is probably an int, or is being made one along with this work, and I need to confirm its declaration before dropping the cast, because otherwise this will not compile. No edge case remains: with _sportPower an int, the casted expression already used plain int arithmetic, so a very large _sportPower wraps around either way. A quick check should confirm that tool switching only happens from the zero state and that sportsec stays 1000 times the accumulated power before the reset to zero.